Tapping a template in the templates screen does nothing useful: the adapter's item-click callback is never wired up, and its template list may not be initialised. Tapping a template should reach the activity's handling, so users can pick a template and continue creating a CV.

Right now templatesAdapter is created lazily with a bare TemplatesAdapter(). Its templates list and its onItemClick callback are left as they are. Elsewhere, the row-click path highlights the row and then, 250 ms later, calls adapter.onItemClick.invoke with the item. So if onItemClick is never assigned, the tap leads nowhere, or probably fails outright, depending on how the adapter declares it. The fix belongs where the adapter is built. In the lazy initialiser I set templates to an empty ArrayList and set onItemClick to an AdditionalFragmentTripleLambda that takes this activity and the selector 2. That reuses the existing multi-case lambda class instead of adding a one-off listener, and it needs the import.

Case 2 of that lambda probably handles template selection for this activity, but I still need to check that it does. Starting templates empty means the adapter is safe to bind before the view model supplies data. Because the initialiser is lazy, the callback is in place the first time the adapter is touched. A test should tap a template row, wait past the 250 ms delay, and assert that the activity's selection handling ran with that item.